The synthetic defaults constructor of PricingAuditMetadata$Builder names two parameters `d` and `num`, even though they carry the surge multiplier and the capacity. The Javadoc above it describes the mask in terms of field names, from timestamp at bit 0 up to capacity at bit 8. The opaque names make it hard to check which bit matches which argument. The parameter names should match the builder's fields so the constructor reads the same way its comment does. Behaviour must not change.

This constructor takes nine nullable values plus an int mask and a DefaultConstructorMarker. For each set bit it passes null in place of the matching argument, then hands everything to the main constructor. Most parameters already use type-derived names that point to the field, such as timestampInMs and productUuid. The Double and Integer ones are just `d` and `num`, so the pairing of bit 4 with the surge value and bit 256 with capacity is not obvious. I'll rename them to surgeMultiplier and capacity and update the two ternaries that use them. The Javadoc already calls bit 256 "capacity", which fits the new name. The surge multiplier name is my inference from the position, and I should confirm it against the builder's actual field or setter name before settling on it.

I'll leave the other parameters and the mask variable `i` as they are. Renaming everything would widen the change and add no clarity where the type name already reads well. This is purely a local rename: the signature's types and order stay the same, and Java callers do not depend on parameter names, so nothing else in this file needs to change. The same cleanup is being applied to sibling builders and data classes with similar `list`, `d`, `bool` and `str` names. No new test is needed beyond the existing builder tests still passing. If one exists, a quick check that mask 4 nulls the surge value and mask 256 nulls capacity would pin down the mapping.